The catch-all Consumer that branches on an integer kind still carries several branches for jobs it probably no longer does: registering setting listeners for the AE/AF manager and presenter, recording quick-setting icon visibility, refreshing shooting-mode list descriptions, marking a capability as multi-valued, and preloading the left-button thumbnail. These branches pull in many unrelated classes and make the switch hard to follow. Please remove the unused kinds and the imports that exist only for them. Every kind that is still in use must behave exactly as it does today and keep its current number.

SwitchConsumer's accept method switches on a kind and casts this.target and the incoming value to whatever that kind expects. Today it handles, among others, kind 2 (adds the AeAfManager as a listener on its CameraSettings), kind 5 (the same for AeAfPresenter), kind 6 (puts a SettingMenuItem's hasIcon flag into QuickSettingView.commandVisibilityMap under its key), kind 15 (asks the ShootingModeListView to update child descriptions from a CarouselItemView's command id), kind 16 (sets Capability.multiValueSupported to whether the Integer count is greater than 1), and kind 17 (adds a border to a Bitmap, sets it on the LeftButtonView's currently indexed thumbnail slot and then sets thumbnailPreloaded). Most of these drag in their own imports: Bitmap, ImageUtils2, R, LeftButtonContract, LeftButtonView, QuickSettingView, AeAfPresenter, Capability and ShootingModeListScrollListener.

The problem is not a wrong result but weight. I believe nothing constructs this consumer with kinds 2, 5, 6, 15, 16 or 17 any more, so these branches are dead and only widen the class's dependencies. Before deleting anything I need to search every construction site of SwitchConsumer for those six kind values. If any still exists, removing its branch would quietly drop behaviour: a setting listener that never registers, a quick-setting icon whose visibility is never recorded, a capability left single-valued, or a thumbnail that is never preloaded. None of those would fail loudly. What an unknown kind does after removal depends on the switch's default handling, which I still need to check, but the aim is that no caller ever reaches it.

I am deleting the branches outright and leaving the other case labels alone. I could renumber the remaining kinds into a dense range, or split the whole consumer into per-site lambdas, but either would force edits at every call site that passes a kind number, for no change in behaviour. Keeping 3, 4, 7, 18 and the rest as they are means the still-used paths stay untouched. Kind 4 for EffectController looks like kind 2 and kind 5, but it stays, because it is presumably still registered.

Once the branches are gone, I remove the imports that only they used. CameraStatus also goes, which suggests it was already unused. AeAfManager remains imported, so I will check whether anything else still references it before deciding; the compiler will tell me. I leave CarouselItemView, CameraCommand, SettingMenuItem and Log alone unless the build reports them unused.

The same cleanup runs alongside this in the other consumers. ActionConsumer loses its kind 2 branch for SecSingleBokehNode, and a few other classes shed imports. I will check those together so that the sweep removes only branches whose kinds no caller passes.

For verification, the project must compile with no dangling references, and a search must find no construction of SwitchConsumer with the removed kinds. Tests should check that the kinds that remain keep their behaviour. Kind 3 should still remove its Runnable from the given list. Kind 4 should still add the EffectController as a listener for the given SettingKey. Kind 7 should still deliver the CameraEvent to the CameraEventListener. Kind 18 should still route to CameraAudioManager. If a test suite exercises the old kinds directly, those tests should be deleted with the branches rather than left to hit the default path.